The test login helper assumes exactly one dialog ("Do you want to save password?") appears after submitting. A client's first login can first ask to change the current password, so a second dialog follows. Login in tests should get through every such prompt, declining each, and reach the menus.

Today the helper clicks submit and waits for an alert dialog. It presses the BUTTON_POSITIVE of that one dialog, which is the "NO" answer to the save-password question, then idles the main looper and builds LDMenus. If a first login shows "change your current password?" before the save prompt, only the first dialog gets answered. The save prompt is left open, and the new client-master test logs in as DEMO01 and then DEMO02, so it probably runs into exactly this.

I want a loop that keeps going while ShadowAlertDialog.getLatestAlertDialog() is non-null. Each time, I grab the positive button, call ShadowAlertDialog.reset() before clicking, then idle the looper. Resetting before the click matters: if a follow-up dialog opens, it becomes the new latest dialog, and when nothing follows, the loop ends. I keep the button in a local because the dialog reference is gone after reset, which means importing Button. This assumes the positive button means "no" on every prompt. A test should log in twice in a row and still reach the screens with the right client's data.